When a page's content stream fails to load, nothing happens. The loading dialog stays up and the user gets no message. The user should be told that the page could not be loaded, and the dialog should close so the screen is usable again.

ExternUriErrorConsumer is the Rx error consumer for the content stream, and its accept does nothing at all. Its class comment says outright that errors are ignored, with no logging and no user feedback. Any failure, such as a bad router address or no backend, leaves the activity's loading dialog showing forever, with no hint of what went wrong. The consumer already keeps the activity, so I can act on it directly. Inside accept I show a toast with MessageUtils.showToast, using the activity's string R.string.ifu_load_error, and then call activity.dimissDialog(). The odd spelling of that method is the activity's own name, so I use it as it is. Routing the error through the activity's existing helpers keeps the behaviour the same as elsewhere in the app and saves building a new dialog or error view. I also rewrite the class comment to match.

A test should drive FilterCheckActivity against an unreachable address. It should wait for a toast, then check two things: that the latest dialog is no longer showing, and that the toast text equals ifu_load_error. The address override should be reset in a finally block so it cannot leak into other tests.